On the location guide screen, the fire icon and the location tip are static: the fire is a plain image and the tip is plain text. Both should play animations, as other parts of the app already do, so the screen draws the eye to the location step. The layout is moving both elements to animated views, but the screen's view binding still types them as an image view and a text view. Once the layout changes, binding would fail or crash at startup. The binding needs to expose both elements as animation views so the activity can start, stop and configure them.

Right now the location guide binding types `ivFire` as an `AppCompatImageView` and `ivLocationTip` as a `TextView`. In `bind`, it looks up `R.id.iv_fire` and `R.id.iv_location_tip` with `ViewBindings.findChildViewById` and assigns each result to a local of that type. If a lookup returns null, it breaks out to `missingId`. The public constructor takes the same types and stores them in the final fields.

What I need is animated versions of those two elements. I'm changing the layout so both ids point to `LottieAnimationView`. The binding has to follow. `findChildViewById` is generic and casts to whatever the assignment target is. If the local stays `TextView` while the inflated view is a Lottie view, `bind` throws a `ClassCastException` as soon as the activity inflates. `ivFire` is different. The Lottie view probably extends `AppCompatImageView`, so that field might keep working with the old type. But then callers couldn't reach the animation API without casting. I'd rather the binding state the real type so the compiler guides every call site.

The fix sits entirely in the binding. I import `com.airbnb.lottie.LottieAnimationView`. Both fields become that type, along with the matching constructor parameters and the two locals in `bind`. Everything else stays as it is: the ids, the null checks, the `break missingId` flow and the order of the constructor arguments. I'm keeping the argument order on purpose, because the `return new ActivityLocationGuideBinding(...)` call depends on position, and moving anything would misassign views of the same type. The Lottie library is probably already a dependency, since `NewsFragmentBinding` uses `LottieAnimationView` for its `animationView`. I should still confirm this module compiles against it.

The bigger follow-up is in the callers. `ivLocationTip` used to be a `TextView`, so the location guide activity may call `setText`, set a text colour, or use other text-only methods on it. Those calls won't compile any more. Each one needs a look: either it moves to the animation, or the text goes somewhere else in the layout. For `ivFire`, image calls like `setImageResource` still compile if the Lottie view is an image view. But they would replace the animation drawable, so I should check whether they are still wanted. The layout XML also needs animation assets for both views. It's worth checking whether the animations autoplay, or whether the activity should start them when the guide shows and cancel them when it's hidden or destroyed, so nothing keeps running off-screen.

Some edge cases. If either id goes missing from a layout variant, such as a different configuration qualifier, `bind` still reports a missing id rather than crashing on a cast. So every variant of the layout has to change together. Otherwise one configuration will hit the cast failure again. I should also check that no other layout reuses these ids with the old widget types through an include.

For testing, I want one check that inflates the location guide layout and calls `bind` without throwing. It should assert that both `ivFire` and `ivLocationTip` are `LottieAnimationView` instances and that the other fields are still bound. A quick run of the activity should confirm that the animations play and that no leftover text-view logic on the tip breaks the screen.